The fortune circle list screen still builds its adapter with the old `FurtuneCircleEventHandler` interface. The listener in the course plugin has been renamed to `FortuneCircleItemClickListener`, and this screen has to use the new name to compile. The behaviour when an item is clicked must not change.

Right now `FurtuneCircleListActivity` imports `FurtuneCircleEventHandler` from the listener package. It passes an anonymous instance of it to `FurtuneCircleListAdapter`, and that instance overrides `onClickFurtuneCircleItem(FurtuneCircleItemInfo)`. The listener types in the course plugin are being renamed. Other screens are moving too, for example `MyFortuneCircleActivity` now uses `CourseItemClickListener`. For this screen the interface becomes `FortuneCircleItemClickListener`.

I only need to change the import and the type of the anonymous class. The callback keeps the name `onClickFurtuneCircleItem`, so the override and its body stay the same, including the early return that ignores a null item. I could have left a deprecated wrapper with the old name, but that would keep two names alive. A direct rename is cleaner. I still need to check that `FurtuneCircleListAdapter` now takes `FortuneCircleItemClickListener` in its constructor, and that no other code refers to the old name. Any test should confirm that clicking an item still reaches the handler and that clicking a null item does nothing.